Logging across the app goes through an internal `logging.Logger` wrapper and its `log` call, while the project wants to use the Orhanobut logger directly. The store-add fragment should log through that library so logging behaves the same everywhere and the wrapper can eventually go.

Right now `AddFavoriteStoreFragment` imports `logging.Logger`. In `onCameraIdle`, when `cameraMovedByUser` is true, it calls `Logger.log` with the camera target's longitude and latitude, each falling back to 0.0. The same wrapper is used in many other files: the scan fragments, the analyzers, the product list and `CommonApplication`, which plants a `LogTree`. All of them are moving to `com.orhanobut.logger.Logger`. This fragment only needs its import switched and `Logger.log` changed to `Logger.d`. I'm picking debug level because the message is camera-position tracing. The message text and the condition around it stay exactly as they are.

One thing to check: the Orhanobut logger formats its message as a format string only when arguments are passed, and even so I should look at whether the interpolated coordinates could ever contain a `%`. Doubles won't, so this call is fine. This fragment needs no other edits. The rest of the migration depends on `CommonApplication` registering the adapter. There's no real behaviour to test beyond a clean build and the log appearing at debug level.